The Parcelable adapter for GiftMessageBean.Extra calls IdentityCollection through one-letter names such as b, d, c and e. It also reaches into a field named a and a static named b. None of this says what the call does, which makes the identity bookkeeping in write and read hard to follow or check. The sibling adapters for MultiUrl, BlindBoxGift, LuckyGift and LuckyGiftV2 share the same problem. The adapter should call IdentityCollection by meaningful names. Its wire format and its behaviour on instance loops must not change.

Right now write asks the identity map for an existing id with b(extra). If the result is not -1, it writes that id and returns. Otherwise it registers the object with d(extra) and then writes the id and clientId. read takes an int and checks a(id), then c(id) to find a reserved slot, and throws ParcelerRuntimeException if the slot is reserved. Otherwise it casts identityMap.a.get(id). For a new object it takes a slot with d(IdentityCollection.b), builds the Extra, and stores it with e under both the reservation and the read id.

I want every call to carry its meaning. The lookup becomes getKey, registering becomes put(object), and the two checks become containsKey and isReserved. The direct field access becomes get(id). Reserving becomes reserve(), so callers no longer pass a sentinel value in, and both stores become put(id, object). I'd rather use these methods than keep reaching into the internal map, because the generated adapters should depend only on the collection's public surface. The rest of the project probably has to expose these names on IdentityCollection, and that still needs a look. The same rename applies to the MultiUrl, BlindBoxGift, LuckyGift and LuckyGiftV2 adapters.

The order of operations stays the same: reserve, construct, put the reservation, read clientId, then put the read id. The write order stays id then clientId, and the -1 sentinel stays too. A test should round-trip an Extra, including a null clientId, and confirm the same clientId comes back. It should also check that writing the same instance twice yields one shared instance on read.